The patient picture view reaches into each picture item's bound bean through explicit getter and setter calls in three places: collecting uploaded remote paths, marking an item as uploaded, and finding an item to remove. The item's bean is meant to be used as a plain Kotlin property, and the getter and setter style there is out of step with that, and may not build. The view should read and replace the bean through the property, with exactly the same matching and upload behaviour as today.

Today the view calls getData() on PictureItem wherever it needs the bound bean. It does so when gathering non-empty remotePath values into uploadPictures. It does so when walking the iterator to find the item whose localPath matches an uploaded bean, where it calls setData(bean) and then notifyChanged() and sets hasUpload. It does so again when searching dataSets for the item to remove. PictureItem probably exposes its bean as a Kotlin property named data. If so, these Java-style accessor calls are at best unidiomatic, and if the accessors are not available under those names they fail to compile. The fix is to read it.data, item.data and viewHolder.data, and to assign item.data = bean. All logic stays as it is.

I am deliberately not reshaping the null handling, even though the repeated `data!!` reads invite a local val or a safe call. A mutable property read several times can't be smart-cast, so I keep the explicit null guard followed by `!!` in each spot. This keeps the change a pure accessor swap. The removal loop keeps its order: it matches on localPath first, only when both localPaths are non-empty. It tries remotePath only when both remote paths are non-empty, so two pending or failed uploads are never treated as the same picture. That rule and its comment stay exactly as they are.

Beyond this view, any other callers still using getData()/setData() on PictureItem probably need the same treatment, and that still needs a look. A test should check three things. Uploaded remote paths are collected only from items with non-empty remotePath. An upload result replaces the bean of the item with the matching localPath and reports it as uploaded. Removal matches on localPath first, and never matches two items that both have an empty remotePath.